The hit box for an actor's body or weapon is rebuilt on every refresh, and each rebuild allocates a fresh four-element array from the current frame's data. On small devices this steady garbage invites collector pauses during fights. Refreshing should produce the same boxes without that per-frame allocation.

When the current action has hit data for this frame and part index, HitPart copies the four shorts in action.frames[frame][this.index] into a newly allocated int array, and that becomes rect. That happens every step for every fighter, usually twice, once for the body and once for the weapon. Since the values are only four numbers and each part reads one frame at a time, I can give each HitPart one four-int buffer and fill it in place. The same four entries get copied, so the box values stay identical. When there is no frame data, rect stays null, and the existing fallback handles it when this is the body part (index 0) or an action is set.

The risk is aliasing. If rect is later stored, for example into box, or handed out and kept by a caller, the next refresh would overwrite it. That use of rect still needs a look before I rely on the buffer. A test should refresh a part on one frame, move to a frame with different data, refresh again, and check that the vertices follow each frame's values.